Operators across the codebase rethrow fatal errors through a local helper, ErrorReporter2, rather than through RxJava's own fatal-error check. The fatal-error policy should come from the library, so every operator treats fatal throwables the same way as the RxJava 3 operators it sits beside.

In FlatMapSubscriber's onNext path, the mapper is applied to the item and the result is null-checked inside a try block. The catch first calls ErrorReporter2.throwIfFatal, then forwards the error through downstream.onError and returns. This code already imports RxJava 3 types such as Disposable and DisposableHelper, so having a separate helper for the fatal check is probably redundant. It also risks drifting from the library's definition of what counts as fatal. I'm switching the call to Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions and adding that import. The catch keeps its order: rethrow a fatal error, otherwise send onError and return.

The same swap has to happen at every throwIfFatal call site. That includes the drain loops in ConcatMapDrainObserver and FlatMapSubscriber2, DelegatingHandler, SubscribeOperator, the completion observer and MuInstance. OnErrorResumeObserver also moves from CombinedException to CompositeException. Once no caller is left, ErrorReporter2 may be removable, but that still needs a check. A test should show that a mapper throwing an ordinary exception reaches downstream.onError exactly once, and that a fatal error such as VirtualMachineError propagates instead.